After restoring a backup of the wallet database, the app keeps showing the old entries until it is restarted, because the restored file is ignored by connections that are already open. A restore should take effect immediately so users see their restored data.

WalletDbHelper is a SQLiteOpenHelper, probably used as a shared instance through getInstance. The restore copies a backup file over the database file while connections are still open. On newer Android versions write-ahead logging may be on by default. With a WAL, open connections keep serving pages from the log and their cached view instead of reading the freshly written main file, so the restored data never shows. Turning WAL off in the constructor means open connections read the restored file. The call is guarded by Build.VERSION.SDK_INT >= JELLY_BEAN because setWriteAheadLoggingEnabled only exists from that level.

The other fix would be to close and reopen the helper around a restore. That means every holder of the helper has to cooperate. Disabling WAL is a single spot and always applies. A leftover -wal or -shm file from before this change could still affect the first open, and the restore code probably needs a look for that. A test should restore a backup while the helper is open and then check that a fresh query returns the restored rows.